The app's general-purpose helpers (string lookup, dp conversion, safe number parsing, safe activity launch and similar) are spread over classes that share the name AppUtils, and callers such as the media bar import one from the `util` package while other screens use one from `app.util`. We want one shared helper class in `app.util` that every caller uses, with unchanged behaviour, so the name stops being ambiguous.

DetailMediaBar imports AppUtils from the `util` package. It calls `getString` for the VIP dialog message and button text, and `dpToPxFloat(6.0f)` for the background corner radius. It also calls `parseLongSafe` on `netFileDuration`, which falls back to "" when the info is missing. Other screens, such as FenraRoItem and AudioSetAdapter, import `app.util.AppUtils` and use `dpToPx`, `getString2`, `startActivitySafely`, `formatCompactCount` and `isVipOnly`. I am adding a single CommonUtils in `app.util` that carries all of these methods. Then every call site switches its import and qualifier. Only the name changes; arguments stay exactly as they are. Keeping the two AppUtils classes and only aligning imports would leave the same simple name pointing at different code in different packages, and that confusion is what I want to remove.

The edge case I care most about is `parseLongSafe("")`. The duration text "点击收听本故事 …" depends on it, so the new method must return what the current one returns for empty or non-numeric input. `dpToPxFloat` and `getString` must also match. I still need to check every other file that references either AppUtils, and decide whether the old classes can go once nothing uses them. A test should pin down `parseLongSafe` for "", a valid number and garbage. It should also check that `dpToPxFloat` and `dpToPx` give the same values as before for a fixed display density.